TileRotor, like several other classes, takes its size source as a project-specific CoreLoadable and calls load() on it. Callers that already hold plain Kotlin zero-argument lambdas have to wrap them in CoreLoadable just to pass them in. TileRotor should accept a standard Kotlin no-argument function for its size source, so it matches the rest of the code, which is moving to the same form.

Today TileRotor stores a CoreLoadable called sizeSource. It reads it twice: once in the constructor to seed position, and again each time the cursor steps, where it refreshes position. Both reads cast the result to Number and take longValue(). The same CoreLoadable-with-load() pattern appears in BackgroundVideoController, ProgressTracker, PlayerMetricsReporter, PlayerMetrics and BrowseLoadCoroutine, and those are all moving to kotlin.jvm.functions.Function0 with invoke(). I keep TileRotor in step with them rather than add an adapter that wraps a lambda in CoreLoadable. An adapter would keep two interfaces alive for one idea.

The change itself is small. I import Function0, change the field and constructor parameter types, and swap load() for invoke() at both reads. The Number cast and longValue() stay, so a source that returns something other than a Number still fails the same way. The cursor arithmetic is untouched, and so is its rule that size must not be 0. Anything that constructs TileRotor with a CoreLoadable probably needs updating and still needs a look. A test should build a TileRotor from a lambda returning a changing value. It should check that position takes the first value at construction and the current value after a step, and that stepping by -1 from cursor 0 with size 5 gives cursor 4.